The captured fields and constructor parameters of ConfirmLambda carry names that do not match what CircleScreens.CircleSummary actually receives. Fields like enabled, available, compact, collapsed and callback, and parameters like z, z2, z3 and i, give a reader no way to tell which flag means what. The invoke arguments are also bare obj and obj2. The class should read as a faithful capture of CircleSummary's arguments, named after their meaning, and behaviour must stay exactly the same. Sibling lambda holders in the same UI layer get the same treatment.

ConfirmLambda stores a repository, a Circle, three booleans, a String and a Function0. Its invoke unboxes the incoming Integer without using it and calls CircleScreens.INSTANCE.CircleSummary with those fields, the composer and updateChangedFlags(24577). The trouble is naming only. The fields enabled, available, compact, collapsed and callback don't match the roles they fill in CircleSummary. The constructor uses z, z2, z3 and joinState, and invoke's parameters are obj and obj2, so the call site can't be checked by eye.

I'm renaming the fields and parameters after their role in the CircleSummary call: isOwner, status, single, hasMeetup and onClick. The repository parameter becomes repository, the trailing int becomes changed, and invoke's parameters become composer and restartFlags. These match the convention used in RowContentComposable, ChipLambda and SelectionLambda, which are being renamed alongside. With composer now an Object parameter, I drop the local Composer variable and cast inline at the call. The comment needs its wording updated to say restartFlags.

I'm not changing the argument order, the 24577 constant, or the decision to ignore the incoming restart flags. The doc note that the trailing int is not stored stays true. I should still check whether anything reads these public fields by their old names, and update any such readers. A test should confirm that invoke still forwards each captured value to the matching CircleSummary position and still passes updateChangedFlags(24577).